The draw game presenter's method names no longer describe what the methods do. sendPictureMessage only stores the drawing locally, fetchAnswerInfo loads a stored drawing, and endGame merely deletes the room's saved drawings. Rename them so callers can tell what actually happens.

Today the contract's DrawExtraPresenter-side methods carry misleading names. In DrawPresenter, sendPictureMessage copies the bitmap onto an opaque ARGB_8888 canvas with a fixed background colour and stores it. fetchAnswerInfo asks DrawRecordStore for a record path for the game and player, and sends nothing when the player is null. endGame only fires DrawRecordStore.deleteRoomDrawAsync for the current room number on the io scheduler and ignores the result. Someone reading DrawMainActivity's onDestroy would think a game-ending request goes out, when really only local drawings are removed.

I'll rename these to saveDrawing, loadDrawing and deleteRoomDrawings in the interface and keep the parameters exactly as they are. That way behaviour is untouched and only the names say what happens. The implementations in DrawPresenter and the three call sites in DrawMainActivity have to follow: onDestroy, the review display, and the end-of-drawing save. Any other implementers or callers probably need a look too. Since nothing behavioural moves, compiling is the main check. An existing test of save/load/delete would just need the new names.